The lyric scroll animation settings use names that make no sense from a user's point of view. "scroll duration" and "long gap motion" describe how the code works, not what the user sees. The settings should be renamed to lyric-centric names, such as lyric duration and lyric bounce. The scrolling behaviour should stay exactly as it is today.

Today scrollToItemJob picks a duration from the gap to the next timed line, or 1000 ms for the last line. It scales that by 0.45, floors it at 60, and caps it at animationConfig.scrollDurationMs. It snaps when the move is instant or happens during a scroll. Otherwise it passes the effective duration to createMotion together with longGapMotion. That value applies only when the user is dragging and the gap is at least twice scrollDurationMs. Otherwise it passes 0. The logic is fine; only the names are the issue, because the animation config is probably exposed in settings under these names.

I'm renaming the config fields to lyricDuration and lyricBounce and updating this function to use them, including the comments. The arithmetic stays the same: the 0.45 factor, the 60 floor, the 2L multiplier and the snap cases. The config class, its defaults, any persisted preference keys and the settings UI need the same rename. Persisted values probably need a migration or must keep their old storage keys. A test should pin down that the effective duration and the bounce condition give the same results as before for equal inputs.